Two things go wrong in the main activity today. Toggling dark mode rebuilds the shell, and the top bar then loses the title and subtitle it was showing. Pressing the system back button inside an open exam workspace only clears the workspace and re-renders. It does not go through the workspace's normal close path, so the dashboard/profile refresh that follows a close never happens. Both should behave consistently.

When dark mode is toggled, the handler flips the store value, applies the theme and calls buildShellUi, which probably recreates the top bar views. appTitleTv and topSubtitleTv then come back with default text, and renderActiveScreen may not restore a title that another screen set. The simplest fix is to read both CharSequences before the rebuild and set them on the new views afterward. That assumes buildShellUi reassigns those same fields, which I still need to confirm. If the active screen does set its own title during render, it will just overwrite the saved one, and that is fine.

For back handling, the Host passed to ExamWorkspaceView already has onCloseWorkspace. With navigateBackToDashboard set, it dismisses the workspace, refetches the profile in the background and re-renders only if the profile is still visible. The back press skips all of that by nulling activeWorkspaceData by hand. I'll keep the Host instance in a field so the back handler can call onCloseWorkspace(true) instead of duplicating its logic. I keep stopTimer before the call, and I need to check that onCloseWorkspace clears activeWorkspaceData itself. Tests should cover two cases. The title and subtitle must survive a theme toggle. Back from the workspace must trigger the same refresh as the in-workspace close button.